In MyTopicDiscussListAdatper, the showImages helper has a parameter named RelatedPics. The capital letter makes it look like a type or constant instead of a local. It should follow the lowerCamelCase naming used for other parameters, and the Javadoc should use the same name. Behavior must not change.

The showImages helper takes an AttUrlsEntity named RelatedPics, a picture position, and shared views. It loops over RelatedPics.getPics(), collects each getUrl() into picsList, and starts TopicDiscussImageShowActivity. The capitalised name breaks Java parameter naming and reads like a class reference, which is easy to confuse with the nested entity types on the same line. The Javadoc repeats the capitalised form when it states the non-null precondition.

I'll rename the parameter to relatedPics and update both its use in the for-each loop and the doc comment, so they agree. A parameter's name is local to the method, so callers need no changes. The signature, the loop logic and the null precondition stay as they are. No test can see a parameter rename; the only check is that the class still compiles and that opening the gallery still starts at the chosen index.